Nearly every method in AdEventReporter opens with a local variable, `zero`, set to `2 % 2`, which is never read. In `postEvent` it is even declared `final`. These lines add noise to every method, draw unused-variable warnings from the IDE and linters, and make readers wonder whether the value matters. I want these dead declarations gone from the class. Behaviour must stay exactly the same: the same listener calls, the same events posted and reported, and the same updates to `stateIndex` and `stateCounter`. This is a cleanup so the class is easier to read and maintain.

Today each public and private method in AdEventReporter starts by declaring `int zero = 2 % 2;`. That covers `setListener`, `notifyAdDisplayed`, `notifyAdClosed`, the `report*` methods, `postEvent`, `sendEvent`, `reportEvent`, `notifyObservers`, `addObserver` and the static `getSamplingRate`. In `postEvent` the declaration is `final int zero`. The expression is a compile-time constant that evaluates to 0, and the variable is never used. The real work starts on the next line, which in most methods updates the `stateIndex`/`stateCounter` counters or, in `sendEvent`, calls `notifyObservers`.

These declarations have no side effects. `2 % 2` is a constant expression with no method calls, so dropping it cannot change evaluation order, exceptions or state. It would only matter if a later statement read `zero`. The one place that might is `postEvent`: there the variable is `final`, and it is followed by an anonymous `Task` passed to `handler.post`, so the inner class could capture it. I need to read the body of that `Task` and confirm it never uses `zero`. I should also search the whole class for any other use of the name before deleting anything.

I am removing the declarations rather than renaming the variable or adding a suppress-warnings annotation. A name like `unused` or an annotation would keep the noise and still suggest the value has a purpose. Simple deletion is the clearest choice. I am not touching the odd counter arithmetic that follows in each method, such as `stateIndex + 55`, `% 128` and the parity checks. Its purpose is unclear, and other code may depend on the counter values, so changing it is out of scope. This cleanup is only about the unused local.

Edge cases are few. `getSamplingRate` is static, so its unused local has nothing to do with instance state, and removing it leaves the rate calculation as it is. In `notifyObservers` the declaration sits before the loop over a `HashSet` copy of `observers`, so the iteration is unaffected. In `sendEvent`, `notifyObservers(event, data)` simply becomes the first statement, and the later creation of the stats `JSONObject` and its try block stay the same. No method signatures change, so no callers need edits. The same pattern may well exist in other classes in the project, and it is probably worth cleaning those the same way, but each one needs its own check for captured uses.

The code should compile with no new warnings. The unused-variable warnings for this class should disappear, which is the visible benefit.

Tests should pin down that behaviour is unchanged. Each method that notifies a listener should still call the listener with the same arguments when a listener is set. `postEvent` should still post a task to the handler that ends up in `sendEvent`, which should reach registered observers exactly once each. The counter fields are internal, but if existing tests inspect them, they should still show the same values after a fixed sequence of calls. Running the existing suite before and after, with no diffs expected, is the main check.